When the characterization matrix database cannot be built, the accessor on the station database quietly returns null and the underlying exception disappears. Callers only see a missing database with no explanation. The failure should be recorded with its cause so it can be diagnosed.

Right now the getter lazily creates a RejectionCaracterizationMatrixDatabase and caches it in caracterizationMatrixDatabase. If the constructor throws, the catch block swallows the exception and returns null. The null return itself is probably something callers already handle, so I want to keep that contract. I only want the error made visible. The least intrusive fix is to log the exception, with its stack trace, at error level before returning null. I'll use SLF4J through LoggerFactory.getLogger(StationDatabase.class). I'm calling it inline rather than adding a static logger field because this is the only place in the class that logs. I don't rethrow or wrap the exception, because that would change behaviour for every caller.

One edge case: the field stays null after a failure, so every later call retries construction and logs again. That seems acceptable, and arguably useful, since the repeated messages show that the failure persists. SLF4J needs to be on the classpath, which I should confirm in the build. A test could force the constructor to fail and assert that the getter still returns null and that an error-level log entry containing the exception is emitted.